The link-history manager that backs the link play screen uses "collect" in its method names, as if these were favourites. It actually stores the URLs a user has played. This makes the play screen's history logic misleading to read, and easy to confuse with a real favourites feature. The names should describe a play history, with no change in behaviour.

LinkPlayActivity fills its history list from LinkRecordManager.getCollectList(). When a valid URL is submitted, the activity first checks isCollect(editUrl). If that is false, it calls add(editUrl), which puts the URL at the front of the stored list; either way it then starts LocalPlayVideoActivity. Nothing here is a favourite or bookmark. The list is simply links that were played, so the "collect" wording is wrong. I'll rename these to getRecordList and isRecorded to match the class name, LinkRecordManager. Inside the manager, add and remove call the getter too, so they need updating. The stored data under KEY and the JSON handling don't change, so existing saved history keeps loading.

In the activity I'll also rename the local variable to recordList. The visible/empty toggling on recordRecycler and emptyImage stays as it is. The activity test calls getCollectList to check that a URL searched twice is stored once and that the list is empty after delete, so those calls move to the new name with the same assertions. Any other caller in the project still needs a look.